The MVP "to top" base activity refers to RxJava and Snake through the unclear names io.reactivex.r0.b and com.youngfeng.snake.b, and sets its title through titleBar.setTitleText. These names make the class hard to read and probably do not match the public APIs of the libraries and the project's TitleBar. The sibling base activities have the same problem. The base class should use the libraries' documented API names so it builds cleanly and reads clearly. Drag-to-close reset, lazy disposable creation and title setup should keep working as they do now.

This base activity keeps a lazily created disposable container in compositeDisposable, typed as io.reactivex.r0.b. getCompositeDisposable builds one on first use. resetDragToClose asks com.youngfeng.snake.b.c(this) whether drag-to-close is on and, if so, calls com.youngfeng.snake.b.a(this, false). After ButterKnife binding, the setup code passes getSubTitle() to titleBar.setTitleText. The short names give no hint of what they do. They probably do not resolve against the RxJava 2 and Snake artifacts we build with, and they tie subclasses to an odd return type.

The other base activities (BaseMvvmActivity, BaseMvvmWithOutLoadingActivity, BaseMvpActivity) need the same replacement, so I am doing them together. Here I switch to io.reactivex.disposables.CompositeDisposable for the field, the getter and the constructor call. Drag-to-close goes through Snake.dragToCloseEnabled and Snake.enableDragToClose, with the same check-then-disable logic. The title goes through titleBar.setTitle, and it still comes from getSubTitle(), not getTitleText(). The presenter null checks stay as they are.

Because getCompositeDisposable's return type changes, every subclass and caller that stores or returns it has to follow. The Kotlin list activities that override getSubscriber are an example. I still need to check any other callers. The check worth pinning down: the project compiles, resetDragToClose only disables drag-to-close on an activity that has it enabled, and repeated getCompositeDisposable calls return the same instance until it is cleared.